The general-terms upgrade parser reads each matching terms entry out of the upgrade zip and never closes the entry's input stream. Streams should be released once the content has been read, even when reading fails. Leaked streams hold resources and can interfere with handling the zip later.

In GeneralTermsUpgradeParser, for every zip entry whose name matches the terms pattern, the code passes zipFile.getInputStream(zipEntry) straight into IOUtils.toString with "UTF-8". The stream is never referenced again, so nothing closes it. The same loop builds a Locale from the match, falling back to Locale.ENGLISH. IOUtils.toString only reads the stream. It does not close it. So each matching entry leaves one open stream tied to the ZipFile until that file is closed, or indefinitely if it is not closed.

I'll keep the stream in a local variable, read it inside try, and close it in finally. I'm using try/finally instead of try-with-resources, with agbContent declared final and assigned inside the try. Keeping the existing explicit style there keeps the change small. If close() throws an IOException, it propagates, which should be fine since the method already deals with IOException. A test should check that the content and locale are parsed as before for one entry per language, and that the entry stream is closed after reading, including when reading throws.